Work order start and completion dates are shown as text such as "Jan 05, 2024, 03:30 PM". Nothing turns that display text back into a date. The recurring and completion logic needs real dates to compute the next occurrence and to compare against today.

Formatter today only handles numbers: it builds DecimalFormat patterns and strips grouping. It has no date support. Work orders are gaining completion state, a next recurring date, and day and month intervals. The code that fills these in will start from the formatted start and completion strings, so I need one shared way to parse "MMM dd, yyyy, hh:mm a". I am adding a small static helper on Formatter that hands off to DateUtility.parseDate with the existing MMM_DD_YYYY_hh_mm_A_ pattern constant. I am not writing a new SimpleDateFormat at each call site, because that would duplicate the pattern and locale handling. I need to check how DateUtility.parseDate handles bad or empty input (null or an exception) so callers can react. I also need to check what locale it uses for month names and AM/PM.

A test should parse a known string, including a PM time, and get the exact Date back. It should also cover a malformed string and an empty one.